The test helpers and tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog wherever they use it. These casts are redundant and clutter the code. It should read the latest dialog directly, with test behaviour left exactly as it is.

In CallManagerTestSupport, answer() and dialogMessage() both cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf or using it as a local. The same pattern repeats in the other test supports and tests, such as MyAccountTestSupport, ListsTest and ShopListTest. Removing the cast compiles only if the method is declared to return an android.app.AlertDialog. That is probably true for the Robolectric version in use, where the cast is just leftover noise. I'll confirm the declared return type before dropping the casts, because if it returned a plain Dialog the uncast code would no longer compile.

There is no behaviour change. A null latest dialog stays null, and the null checks in dialogShowing() and dialogMessage() still work. The change has to cover every place that uses the cast so the codebase is consistent. No new test is needed. The existing dialog-driven tests passing unchanged is enough to show it is correct.